The wrap-recycler widgets (BaseRecyclerAdapter, BaseViewHolder, MRecyclerView) are now to be used from the shared com.dalnotra.kotlin.widget.wraprecyclerview package, not from the old fennotra widgets package. Screens and popups throughout the app, this article list screen included, still reference the old location and need to follow.

This file imports BaseRecyclerAdapter, BaseViewHolder and MRecyclerView from cc.velnomex.kymeditation.fennotra.widgets.wraprecyclerview. The same three classes are being referenced under com.dalnotra.kotlin.widget.wraprecyclerview across many Java and Kotlin files at once: popups, activities, fragments. So the widgets are probably being consolidated into the shared module. If that is so, the old imports will stop resolving, or will at least leave two copies of the same widgets.

The fix is to point this file's three imports at the new package and leave the rest of the file alone. The simple names are unchanged, so no usage needs to be renamed. I still need to confirm that the moved classes keep the same public API and generics, and the same view ids or layout hooks if they rely on any. A compile of the full module is the real check. Beyond that, the test should confirm that this list still renders, loads more, and handles item clicks the same way as before.